ROLLFORWARD timestamps come out wrong whenever the time has a sub-second part. DB2 writes the six fraction digits as microseconds, but we treat them as milliseconds padded to six digits. So 250 ms is formatted as 000250 when DB2 would write 250000, and DB2's 250000 is read back as the wrong instant. Formatting and parsing should both follow DB2's meaning, so that a value round-trips.

At present, rollfwdTimestamp uses the pattern "yyyy-MM-dd-HH.mm.ss.SSSSSS", and parseTimestamp uses that same formatter for ROLLFORWARD. SimpleDateFormat reads S as a millisecond count and pads it to the width of the pattern, so 250 ms comes out as 000250. On parse it reads DB2's 250000 as 250000 milliseconds, which is probably rolled over into minutes by the lenient default. The existing test only uses a .000000 fraction, so it never catches this. A Date holds only milliseconds, so there is nothing below a millisecond to keep.

My plan is to format with "SSS'000'" so the millisecond value is followed by three literal zeros. Parsing can't use that same pattern, because it would reject real DB2 values whose last three digits are not zeros. So for ROLLFORWARD, parseTimestamp cuts the last three characters off the string and reads the rest with a separate "…ss.SSS" formatter. Any microseconds are dropped rather than rounded. A string shorter than three characters would make substring throw, which probably needs a look. The other DateUtil file needs the same fix and the same comment. A test should check that 250 ms formats as 250000 and that 250000 parses back to the same Date.